The ad load-failure listeners are wired against scattered, inconsistent callback contracts (NativeUnitCallback, contracts.NativeAdLoadResult, app.ads.api types), so adapters don't agree on one interface. Native and interstitial loaders should all report failures through a single shared contract so they can be swapped and compiled together.

This native AdListener takes a NativeUnitCallback but stores it as a contracts.NativeAdLoadResult and calls onLoadFailed() on failure. It relies on NativeUnitCallback being a subtype of that contract, which is fragile. It reports only failures; successful loads go through NativeAdLoadedListener. The other loaders have the same mix: the admob NativeAdHolder, the AdManager native loader, PromoAppLoader and the interstitial load callback each import a different package's callback or factory type.

I'm moving everything onto the single contract set in app.ads.core, where NativeAdLoadResult has onLoaded and onFailed. The constructor here then takes a NativeAdLoadResult? directly, with no need for a NativeUnitCallback that merely matches it. onAdFailedToLoad calls onFailed(), and a null callback is still a no-op. The interstitial callback gets the same rename from onLoadFailed to onFailed, so every caller and implementer of the old names has to move together. A test should check that a load error invokes onFailed exactly once and that a null callback doesn't throw.